Reading the message framework configuration fails today. The XMLBeans interfaces for the config schema (Subscribes with its nested Subscribe, Tag, ConsumeFromWhere, ConsumeType and Implclass types, and also MsgframeCfg, CenterCfg, GlobalCfg, ProducerCfg and Centers) look up their schema types by handle names. Those names, such as "subscribes7115type" and "tagedcdattrtype", no longer match the compiled schema type system that ships under the same system name. Every Java interface should again resolve to its matching type in the current compiled schema. Configuration files must parse, validate and be created through the factories without class-initialization errors.

Each interface and nested interface in Subscribes sets its static `type` field the same way. It gets a class loader from a class that SubscribesClasses.classForName looks up lazily, asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sFB61D27A57CC482821BF172F941552E0", and then calls resolveHandle with a fixed string. For example, Subscribe uses "subscribe624belemtype", SubDestination uses "subdestination9199attrtype" and Implclass uses "implclassa30felemtype". The `type` field feeds every factory method, so everything depends on that one string.

The compiled schema type system on the classpath still has the same system name, but its handles for these types have different suffixes now. The handle strings in the Java interfaces are stale. When a lookup misses, resolveHandle probably gives back nothing usable. The cast then leaves `type` null, or static initialization throws, and any parse or newInstance call through that interface breaks. The failure is lazy. Each nested interface resolves its handle only when that interface is first initialized. So a config that never touches, say, MaxNums could hide a stale handle until some other file uses that attribute.

One option is to regenerate all these sources with the schema compiler so that names and handles come out together. However, these interfaces are visibly hand-maintained. They carry explanatory comments and a custom SubscribesClasses / ProducerCfgClassRefs helper for lazy class lookup, and a full regeneration would probably overwrite that. Another option is to look types up by QName instead of by handle. That does not work well here, because most of these are anonymous local element and attribute types with no global name to find. So I keep the existing structure and change only each handle string to the one in the current type system, leaving the system name and class-loader logic alone.

Every handle has to match exactly, including the kind suffix (type, elemtype, attrtype, doctype). That covers Subscribes, Subscribe, Tag, SubDestination, MaxReconsumeTimes, ConsumeTimeOut, MaxNums, PullNextDelayTimeMillis, ReConsumerDelay, ConsumeFromWhere, ConsumeType and Implclass. The two enumeration types, ConsumeFromWhere and ConsumeType, need particular care. Their enum values and int codes are fixed constants, so a mismatch there would show up as the same initialization failure as any other handle, not as failed enum lookups.

The same mismatch affects the other interfaces that share this type system. MsgframeCfgDocument, MsgframeCfg, CenterCfg and its Name, GlobalCfg with ProdInjection and ConsInjection, ProducerCfg with ResendTimes and Resenddelay, and Centers with Center and its nested types all need their handles updated together. A partial update would leave the document root working while some nested type still fails. Any further interfaces in the project that resolve against this system still need a look for the same problem.

A test should force initialization of every interface and nested interface and assert that each `type` is non-null. It should also check that each type's name or containing field is what the interface expects, for example that Subscribe's type is the element type inside Subscribes. Beyond that, the test should parse a sample configuration with a subscribes block that sets every attribute, including both enumerations, plus a producer and centers section. It should validate the document and read the values back, so that a stale handle anywhere fails the test instead of failing later at runtime.